Table cells without properties crash when their shading is read or set. Reading shading should return null in that case, the way the cell's other getters behave, and setting it should not throw. Callers should be able to handle these cells without special-casing them.

In XTableCell, getShading dereferences props directly, and a comment even points out that, unlike the other getters, it needs props to be non-null. A cell without a properties element therefore throws a NullPointerException when its shading is queried. The shading setter has the same problem: it builds a Shading object, sets its fill from the colour, and then calls props.setShading without checking props. I'll make getShading return null when props is missing, matching the other getters, and update the comment to say so.

In the setter I'll guard the props.setShading call, so that on a cell without props it does nothing and does not throw. Creating a props object on demand would be better, but it needs a look at how props gets built, so I'm leaving that out. Tests should cover getShading returning null and the setter not throwing on a cell without props, and both still working when props is present.